The Dart-host test harness cannot yet support tests of the phone-login screen. Static state in the plug-in, such as the click debounce timestamp and the bridge's tip dialog, lasts across tests within one Robolectric run. Because of that, a test's taps can be swallowed or a stale dialog reused, depending on which test ran before it. Tests also see outgoing Dart calls only as flattened strings, so they cannot check individual request arguments such as username or passcode. I want every test to start from a fresh-process state and to be able to read the structured arguments of what the plug-in sent.

DartHost.start() already builds an application and attaches a ZlLoginPlugin to it. It then reaches into ARouter's internal _ARouter class by reflection and sets the static mContext field, so that navigation follows each test's application. That one reflective poke is the only piece of static state it resets. Every outgoing call goes through send(), which records a line of "channel method arguments" in received. The MethodCall object itself is thrown away.

The phone-login tests need more than that. ClickUtil keeps a static lastClickTime and reads the real clock. A tap made in one test can therefore make a tap early in the next test look like a double click. FlutterBridgeUtil.tipDialog is a static reference that probably still points at a dialog from an earlier test's activity. Neither of these would last past a real app restart, so the harness should reset both in the same place it resets ARouter's context. A test of the login request must also assert the username, passcode and otp fields. Parsing those out of the toString of a map in received would be brittle.

I am pulling the existing reflective code into a public static helper, setStatic(type, name, value). I will use it for both _ARouter.mContext and ClickUtil.lastClickTime. tipDialog is assigned directly, since the harness can reach it without reflection. I considered a reset method on ClickUtil itself, but that would change production code for the sake of tests. A reflective setter keeps the test-only concern inside the harness. The helper is public because the test Ui class also needs it. Its new later() sets lastClickTime to 0L so that a second tap inside one test is not debounced, which matters because ClickUtil uses the wall clock and not the Rx TestScheduler.

For the arguments, I will keep a parallel list of MethodCall objects, appended in send() next to received. A new args(method) walks that list backwards and returns the arguments of the most recent call with that method name, cast to a Map, or null if there is none. Taking the latest call matters when the same channel method is called more than once, for example after a retry. The cast assumes that arguments to that method are maps. That holds for the token and user-info calls the tests query, but a caller asking about a method with non-map arguments would get a ClassCastException. received stays as it is, so last() and the existing tests keep working. The class comment should also say that plug-in static state starts fresh.

A phone-login test should pin this down. It requests a code, types the code, calls Ui.later(), then taps login. It should assert through args("mobileauth_token") that the username, passcode and otp are the ones entered. It should also check that user_info receives the new access token, and that a status call reports login success.